The plaza notification parser keeps the notification it builds in a field called `presence`, even though it holds a `PlazanotifyBean` and has nothing to do with presence stanzas. Readers are misled about what the parser produces. The same misnaming exists in the red-packet (HongBao) notification parser. Both should name their field for what it holds, with no change in behaviour.

`PlazaParser` creates a `PlazanotifyBean` in its constructor and sets the type from the constructor argument. As `PresenceXmlParser` reports tags, it fills in reqid, msg and type. At document end it hands the bean to `mListener.plazaNotify`. The field holding that bean is named `presence`, probably carried over from a presence parser this class was modelled on, since it still uses `PresenceXmlParser`. That name suggests the wrong payload to anyone reading the callback code. I'll rename the field to `notify` everywhere it is used: the declaration, the constructor, the three setters in the tag handler, and the listener call. `HongBaoNotifyParser` has the same pattern with a `HongBaoNotify` object, so it gets the same rename to keep the two parsers consistent. I'm not renaming `PresenceXmlParser` itself, because that class is shared and changing it would spread well beyond these parsers.

This is a pure rename of a private field, so nothing outside each class can reference it. The compiler catches any use I miss. Behaviour must not change. The type passed to the constructor is still overwritten if a `type` tag appears. The listener still fires once per document, even when no child tag matched. A test should check that parsing a sample stream still delivers a bean with the same reqid, msg and type as before.